Parsing the user amounts in HomeFragment2 goes through throwaway locals (avAmo, xpiedAmo) that are used once each. Expired_Amount is also fetched twice into two variables, which makes the block harder to read. The block should read cleanly, with the same stored values and displayed text.

Right now the response handler reads Available_Amount into avAmo only to hand it straight to setShared_String under "Wallet_Money". It then reads Expired_Amount twice: once into the field amount, which the why screen receives as expiryAmount, and again into xpiedAmo, which only feeds amountTxt.setText. None of these locals is used anywhere else. I'm inlining the getString calls into their single uses, which matches the same cleanup in the other screens. Behaviour stays the same. The same JSON keys are read in the same order, so a missing key still throws JSONException at the same point.

I could set amountTxt from the amount field to avoid the second lookup. I'm keeping the direct read instead, so this stays a pure inlining with no change to what is read. A quick check should confirm that the wallet preference and the expired-amount text still match the response.